In the room, an admin can mute a member only by tapping that member's name in the public chat. The room's viewer tab does nothing useful. No member list opens there, and a member who has not spoken cannot be reached at all. The viewer tab should open the room's member list, showing signed-in users and guests. Tapping a row should bring up the same name menu that chat offers, so an admin can mute from the list. The Job 21 kick test should check this path.

Today RoomKickTest's Job 21 flow waits until the anchor adds the viewer to `state.room(10001).admins`. It then mutes guest77 with `tapMenu`, which taps the ClickableSpan on the "noisy line" chat message and picks the item from the latest PopupWindow. Kicking goes through the same path. That only covers the chat name menu. The fragment side is being reworked: the viewer tab now switches to tab 2, shows `memberView`, hides the chat layout and asks for the first page of members. The 10010206 reply becomes a member list parsed into RoomMember entries, not an announcement. The member view also gets a name click listener that opens the name menu.

In the test I split the popup-picking half of `tapMenu` into a helper, `chooseItem`. Both the chat span and a member row open the same PopupWindow, so the helper serves both. I keep the kick on the chat path so the test covers both entry points, not just the new one.

The test clicks `room_tab_viewer` and waits for `mem_layout` to be shown, with both "guest77" and "Viewer One" inside. That proves the page arrived, the users and guests were merged, and the view is really visible. Then it clicks the parent of guest77's name text, assuming the row is that parent; I still need to confirm this against the row layout. After choosing mute it clicks `room_tab_pub` to return to chat. Only then does it wait for the mute line, which would sit in the hidden chat layout otherwise. The class javadoc should describe muting from the member list.